In the Qzone photo group detail screen, deselecting every photo and confirming leaves the old selection in the shared selection state. The cover switcher also never rotates, because it reads from an empty list. The selection should clear correctly, and the cover should cycle through the group's local photos.

When the selection is confirmed, the code copies the adapter's selected photos into PhotoActivity.selectedMediaInfoMap and selectedPhotoPaths. It first clears them, but only inside a guard that also needs list to be non-empty. If the user has deselected everything, the clear never runs and the stale selection stays behind. The inner block already checks list for null and size before filling the map and paths. So the outer guard only needs to confirm that selectedMap and selectedPaths exist. That way an empty or null list still clears both, and nothing gets added.

In switchCover, list is a freshly made empty ArrayList, so the check that list.size() is not 0 always fails and the cover never changes. It should be groupData.mListLocalPhotoDatas, which is already null-checked above. A test should cover two things. Confirming with zero selected photos should leave both shared collections empty. Calling switchCover on a group with several photos should actually use the photo at coverPhotoPos.